The sign-agreement Compose callbacks, and several other composable holder classes, are typed against a custom `functions` package that defines `ComposeFunction2`, `NoArgAction` and `OneArgAction`. The Compose runtime and Kotlin callers deal in the standard Kotlin function interfaces. These classes should use those standard types so that lambdas pass straight through without adapting and the codebase depends on one set of function types.

Today `SignAgreementScreenLambda` implements `ComposeFunction2`. It holds `onAction` as a `OneArgAction` and `onConfirm`, `onCancel` and `onRetry` as `NoArgAction`, and its constructor takes those same types. Its Javadoc says variant 0 calls ActionButtons and any other value calls `TransactionListComposables.showQuickActions`. The switch body is probably what invokes the handlers, so it needs a look to confirm the calls still match. The arities map directly: the two-argument compose callback becomes `Function2`, the one-argument handler becomes `Function1`, and the no-argument handlers become `Function0`. Because of that I can swap the imports, the implemented interface, the field types and the constructor parameters without touching the behaviour or the field order. I won't keep the custom aliases or add adapters, because that would leave two parallel type systems in place.

The same migration has to land in `SignAgreementFooterLambda`, `ConfigurableComposable` and `MultiScreenComposable`. It probably also covers other users of `functions.*`. Any casts in mode branches, such as `ConfigurableComposable`'s cast to `OneArgAction`, must move to the Kotlin types too, and stale Javadoc wording still needs a look. Call sites that construct these lambdas need checking so they pass Kotlin functions. A test should build each variant with Kotlin lambdas and check that invoking it dispatches to the expected composable with the captured handlers.